The mark list shown beside a recorded shorthand session does not work with the current emphasis adapter and mark data. A tap on a mark should jump playback to that mark's start time, but the fragment expects a different time type and a listener type it cannot resolve. The view setup also relies on inferred view types. The fragment should build against the current adapter and listener, pass each mark's start time correctly, and keep editing, deleting and showing the mark count working as before.

ShorthandSlideFragment builds an EmphasisAdapter from the session, language code and list of marks. It forwards item taps to mListener.onTimeUpdated with list[pos].startTime. The adapter binds that same field through TimeUtil2.formatMillisAsClock(item.startTime.toLong()), so EmphasisData.startTime is probably not a Long, while onTimeUpdated probably takes one. I'll convert the same way at the call site, with toLong(), so the time handed to playback matches the time printed on the row. I won't change the data class, since other code probably reads startTime in its current type.

The fragment calls its listener type OnShorthandSlideListener. That interface now lives as EmphasisListener in app.shorthand.callback. An import alias keeps the name the fragment and its host already use, so I don't have to rename mListener's type or touch whatever attaches the listener. I still need to check that EmphasisListener declares onTimeUpdated and the other callbacks this fragment calls.

In initViews the fields are assigned with plain findViewById and inferred types. I'll give each lookup an explicit type argument: TextView for the edit, empty-state, count and info labels, RecyclerView for the list, SogouCustomButton for the delete control, and View for the layout holding the marks. Each gets !!, the same way the adapter's EmphasisHolder does it. A missing id then fails right away instead of later, and the types no longer rest on inference. The ids themselves stay as they are.

A test should open the fragment with a few marks, tap one, and check that onTimeUpdated gets that mark's start time as a Long. It should also check that edit mode and delete still update the count and switch between the empty and filled states.